The service detail screen's image loading code casts the photo to BasicImage right after already checking its type. The cast is redundant, triggers a "no cast needed" warning and clutters the code. The logic should read cleanly and build without that warning.

Right now the code takes a local snapshot, state, from imageState.value. It checks whether state.urlPhoto is a BasicImage and, if so, casts it explicitly to read .url. Otherwise it passes urlPhoto itself as the image loader model. The explicit cast repeats what the is-check has already proven. Kotlin can smart-cast here as long as urlPhoto is a stable val on a class from the same module, and state is a local val, so the cast only adds noise.

I'll drop the cast and read state.urlPhoto.url directly in the true branch. The result stays the same: the url when it is a BasicImage, the raw object otherwise. The catch is that this only compiles if urlPhoto is smart-castable. If it is a var, has a custom getter or lives in another module, it breaks. I still need to check how the state class declares it, and that probably ties in with the other files changing. No behavioural test is needed beyond the code compiling and existing image-loading paths still receiving the same model.